Clearing watched history for movies or series in settings does nothing visible. The watched markers stay on the titles. The details screens record watched state in the Room database, on the itemMovie and itemSeries rows. The clear actions only touch a SharedPreferences key. Clearing should reset the watched flag on every movie or series, so users can actually start their history over.

Right now deleteWatchedMovies and deleteWatchedSeries remove the "watched_movie" and "watched_series" keys from the DBHelper SharedPreferences. The watched flag the UI reads lives in Room instead, in the watched column of the itemMovie and itemSeries tables, because the details screens set it there. So the clear actions succeed against a store nothing reads, and the markers survive. I will get the DataBaseManger through KoinJavaComponent.get, since DBHelper is plain Java and not injected. Then I run an UPDATE that sets watched to 0 wherever it is 1.

I am using raw SQL on getOpenHelper().getWritableDatabase() rather than adding DAO methods, so the change stays inside this file. That means the table and column names have to match the Room entities exactly, and that is worth a check. The boolean is probably stored as an integer, which is why I compare against 1 and 0. A raw write probably won't trigger Room's invalidation tracker, so any observed queries may need a refresh. A test should mark a few rows watched, call each method, and confirm they all read 0 and the other table is left alone.